In the e-commerce invoice list, ordinary item rows sometimes show up bold with the shaded background, as if they were the totals row, usually after scrolling. Only the last row, the totals row, should look that way. Every other row should stay plain.

onBindViewHolder in EcomInvoiceListAdapter sets part, qty and total as text. When position equals pojoClassArrayList.size() - 1, it also sets Typeface.DEFAULT_BOLD on those three views and gives holder.param the colorTransEE background. Nothing ever undoes that styling. RecyclerView reuses view holders, so a holder that once showed the totals row keeps its bold text and tint when it is later bound to an ordinary item. That causes the stray styled rows.

The fix I'm making is an else branch that puts Typeface.DEFAULT back on the three text views and clears the background on param with setBackground(null). The clearing assumes the row layout has no background of its own that should come back; that still needs a look. I could add a second view type for the totals row instead, but that is heavier than resetting the style on each bind. A test should bind the last position and then rebind the same holder to an earlier position, then check that the typeface and background are back to plain.